The quotes screen code is hard to read and maintain. Fields and locals have names that say nothing about what they hold, such as count, arraycount, list_wow, getArray and ll1. There are extra copies of the view holder made only to be captured by listeners, locals that are assigned but never read, needless toString() calls on values that are already strings, and fully qualified Android class names mixed with short ones. I want this cleaned up so the paging, favourites, image-saving and sharing logic is easy to follow, with no change in behaviour.

Right now the activity splits list_Quotes into pages of 25. For each page it stores a label string in count[i] and a String[] called getArray in arraycount. Empty slots on the last page are filled with the placeholder "Alex". The spinner is backed by count, and selecting an item builds a MyAdapter from arraycount.get(pos). list_wow holds list positions whose quote image has already been saved, and it is seeded with 50000. The first/last/next/previous handlers clear and reseed it. None of these names tell a reader any of that, so I want to rename them to describe their roles: pageNumbers for the spinner labels, pages for the per-page quote arrays, pageQuotes for the array being built or read, savedImagePositions for the saved-image set, and card for the ViewHolder's linearcard layout.

The rest is noise that hides the logic. In both adapters the listeners capture final copies of the holder (viewHolder, holder1, holder2) instead of using holder directly. The next and previous handlers declare int pos, assign it, and as far as I can tell never read it. The Uri url is set to null and then assigned on the next statement. Intent, Bitmap, Canvas and Manifest are written fully qualified in some places and short in others. Items read from a String[] or a list of strings get .toString() before being passed to contains, delete or insertFavourite. The Ok button local also breaks naming conventions. The two bitmaps are called whiteboardBitmap, but they render a quote layout, so quoteBitmap is clearer. The "Share App" intent is called intents, while its siblings use shareIntent.

I'm keeping this strictly mechanical. Every rename is local to this file, and no string literals or resource IDs change. That includes the "Alex" placeholder, the 50000 seed, "Draw On Me", the share texts and R.id.linearcard. I'm not touching the paging arithmetic, the wrap-around in the next handler that compares the selected position to pages.size(), or the GC calls. Changing any of that belongs in a separate piece of work.

Dropping the holder aliases only compiles if holder is effectively final inside getView in both adapters. I need to check how it's declared. If it's declared without an initializer and assigned exactly once on each branch of the convertView check, the lambdas and the anonymous OnClickListener can capture it directly. If it's initialised to null and then reassigned, I have to restructure the declaration rather than keep an alias.

Unqualifying the names depends on imports. Intent, Bitmap and Canvas are already used unqualified elsewhere in the file (Intent.createChooser, Bitmap.Config, the Canvas declaration), so those imports exist. Manifest needs android.Manifest imported, and I must make sure no project-level Manifest class would shadow it. Removing .toString() makes no difference for non-null strings. The page arrays are filled with either a quote or the placeholder, so nulls there are unlikely. I should still confirm the other adapter's list never holds nulls, since toString() would have thrown where contains now won't.

A test should pin down behaviour that must not move. For a known number of quotes, it should check that the expected number of pages of 25 is built, that the spinner labels run from "1" upward, and that the last page's empty slots hold "Alex" and render their card as GONE. It should also check that next wraps from the last page back to the first, and that first, last, next and previous each reset savedImagePositions to just 50000. Finally, saving an image should disable that row's download button, and toggling favourite should insert and delete the same quote text as before.